In the word-writing and listening quiz screens, a word's sound can still begin playing after the quiz has reached its result screen (the one with the "test again" option). That is wrong: a finished quiz should stay silent. Late playback on the results should stop on every such screen.

Each quiz screen plays the current word's sound from a Runnable posted with postDelayed on a Handler. Today that Runnable only checks isDestroyed() before resetting and releasing any earlier player and starting a new one. If the last answer moves the activity to its result view before the delay runs out, the activity is still alive. The callback passes the check and starts a MediaPlayer over the results. The existing comment above onDestroy covers only the case of leaving the screen.

I'm extending the early return so it also fires when findViewById(R.id.testAgain) finds a view. That view's presence probably marks the result state, so no new flag has to be kept in sync. Another option is keeping the Handler and calling removeCallbacks when the result appears. That would need a field and a hook at every place that shows the result, which is probably several per screen. The same one-line guard and updated onDestroy comment go into every activity built on this pattern. A test should finish a quiz within the delay and assert that no player is created afterward.